Casting to a UPnP renderer has three faults that the UPnP playback tests do not catch. First, the duration sent with a video is malformed. The milliseconds are not padded to three digits, so a 2-second clip goes out as "0:00:02.0", and hours wrap at 24. Second, when an image follows a video, the app keeps polling the position of the video that is no longer playing. Third, after switching to another renderer, a pause made on the new renderer itself goes unnoticed. All three should be fixed and covered by tests.

The duration test casts an image and then the clip, and it expects the renderer to hold "0:00:02.0" for the video. That is what the UPnP duration formatter produces today, because it prints the millisecond part with a plain %d. A reader of that string cannot tell 2 ms from 200 ms. The formatter also applies % 24 to the hour count, so anything a day or longer loses its days. The fix pads the milliseconds to three digits and drops the modulo on hours. The test then has to expect "0:00:02.000". The change to the hours is not covered: the library test now makes walk.mp4 1 h 5 min 5 s long, short of the 24 hours the modulo cuts.

While that test has a video playing, I can also pin the next fault. Casting the image right after the video should end the position polling the video started. I could test this by watching for the absence of further playback-time broadcasts. That would depend on timing, though, and would only show "none yet". Instead I read MediaPlaybackService's private mProgressListener by reflection and assert it is null once the image reaches PLAYING. It is blunt and ties the test to a field name, but it is deterministic. The service probably needs a matching change so that the listener is cleared when a non-video item is cast. I still need to look at where it is set and cleared.

The renderer-switch fault is the one I most want covered. The app learns of a pause made on the renderer only through that renderer's LastChange event. If the event subscription stays on the first device after the route changes, the second renderer's pause never reaches the service. The new test starts a second renderer process called "Other Renderer" and selects the first renderer as usual. It then waits until the MediaRouter lists two UPnP routes and picks the one whose bundled Device is not the first. It selects that route and waits until the activity reports it as the selected device. Then it casts an image and pauses at the renderer. Reaching PAUSED proves the events now come from the second device. The production fix, probably resubscribing to the newly selected device and dropping the old subscription, still needs finding in the UPnP code.

To support that test I split upnpRoute into upnpRoutes, which collects every route supporting the app's UPnP control category. upnpRoute keeps its old behaviour by returning the first route or null. The pause-at-the-renderer block from the end-to-end test moves into pauseAtTheRenderer, so both tests share it. It runs a Pause action through UpnpCoreHelper with an empty failure handler and then awaits PAUSED. This relies on getAVTransportService pointing at the currently selected device. That is exactly what the new test checks, so if the helper still pointed at the first renderer, the test would fail rather than pass falsely.

There are some edge cases. The route filter compares Device objects taken from route extras, so Device.equals has to identify the same renderer across bundles. I should confirm that before trusting findFirst().get(), which throws if no other route is found. The second process must always end, so it is destroyed and waited for in a finally block. Otherwise it would outlive a failing test and leave an extra route for later tests.

Together, the tests should pin down four things: the exact three-digit-millisecond duration string, the null progress listener after an image replaces a video, a working pause event from the renderer selected second, and, through the existing end-to-end test, that the shared pause helper behaves as the inline code did.